When the interstitial that appears on Save or on Exit from the detail screen is a static image ad rather than a video, nothing follows: the photo is not saved and the screen does not close. Any shown ad should trigger the save or exit.

Right now the listener runs the follow-up in onAdVideoStart. interstitialAdType 0, set by the save button, calls save(), and 1, set by the Exit button, calls finish(). onAdImpression only reports revenue. An interstitial without video probably never fires onAdVideoStart, so the user's action is lost. I won't move the follow-up to the close callback, because the existing comments deliberately run it when the ad appears. Instead I'll move the branch into onAdImpression, after the revenue call, and leave onAdVideoStart empty. Video ads most likely fire both callbacks, and keeping the branch in only one of them avoids a double save() or finish().

The comments in the Exit dialog handler and in the save path name onAdVideoStart, so they need updating. In DetailTest I'll set the test interstitial's video flag to false before tapping tvRight and before the second tvLeft exit. That pins down that the AppsFlyerAdRevenue log and the "Save successful" toast still appear, and that exit still completes with the ad consumed, for non-video ads.